In the stock list adapter, the row-binding code holds the current ItemStock in a variable called exp. That name suggests an expense rather than a stock item and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In getView, the ItemEntity pulled out of searchResults at the row position is cast to ItemStock and stored in exp. That variable then feeds the ID, name and quantity text, and the qty × rate value that goes through Util.getValue2Digit and Util.getRsString. The name probably comes from similar expense-list code, so anyone reading this adapter has to stop and work out what exp means. I'll rename it to itemStock, which matches its type, and update every use inside this method. The variable is local, so nothing outside getView is affected.

This is a pure rename, so it must not change behaviour. The same getters are called in the same order on the same object. A quick check that rows still show the same ID, name, quantity and value text is enough to pin that down. The value is written to tvItemID, right after the quantity. That looks questionable and needs its own look, separate from this rename.